The route test that taps "M20 to Gore Hill" fails at some hours. It waits for the status text "Selected stop: Central Station, Eddy Av", but that text can be replaced by the no-live-buses message. The test should check stop selection reliably, whatever the time of day.

Right now, after tapping the M20 row and waiting for the MultipleRouteFragment view, the test polls status(fragment(tag)) for the exact string "Selected stop: Central Station, Eddy Av". That status line is shared. At hours when no buses are live, the no-live-buses text probably overwrites it, so the wait times out even though the nearest stop was selected correctly. The check depends on the clock, not on the behaviour under test.

I want a signal that doesn't depend on the status text. When a stop is selected it gets a second marker of its own, so counting markers titled "Central Station, Eddy Av" and waiting for exactly 2 shows the selection independently of live data. I'll use the existing markers(fragment, title) helper, assuming it returns a count, and add a comment explaining why the status check was dropped. The recent-routes assertion for "M20" stays as it is.